The banner pager's indicator builds each dot from a sized, margined view with a newly created oval drawable on every bind. That is more code than a row of dots needs, and the selected dot's colour is hard to read back in a JVM test where nothing is drawn. I want a simpler indicator that still shows one dot per banner, with the selected one in colorMain, and whose state tests can check directly.

Today onCreateViewHolder makes a plain View sized to 8dp from the display density, with margins of half that size on the sides and the full size above and below. onBindViewHolder then creates a new oval GradientDrawable, colours it colorMain for selectedPosition and colorDot otherwise, and sets it as the background. The colour therefore lives inside a drawable. Under Robolectric, which draws nothing, checking which dot is selected means digging into that background, and that is awkward.

Instead I'll make each item a TextView whose text is a single "●" glyph. On bind I'll only set the text colour, using the same colorMain/colorDot choice. The selected state then becomes a plain getCurrentTextColor on each child. The Context and Banner-list plumbing stays as it is, and the now-unused GradientDrawable and View imports go. One trade-off is that I no longer set explicit layout params, so the dot's size and spacing come from the TextView's default text size and the font, not from 8dp. The indicator will look a little different, and I should check it in the home layout. The adapter is still recreated or notified when the page changes, and that path is unchanged here. A test should build the home screen and check that the indicator has one child per banner. It should also check that exactly the child at the selected position carries colorMain and the rest carry colorDot, and that this still holds after the pager moves to another page, if the pager wiring updates selectedPosition.